The API loader base class now lives in a shared core data package and uses different names: notifySuccess and notifyError for delivering results, and cancel() for the cleanup hook. SchemeListLoader and the other loaders and presenters still point at the old package and the old names, so they no longer compile. They need to move to the new base class.

SchemeListLoader extends ApiLoader from app.presenter.loader. In loadSchemes it forwards data.getData() through dispatchSuccess and passes failures through dispatchError. It overrides release() with an empty body, since the chained subscribe result is never kept and there is nothing to tear down. The base class is now app.core.common.data.loader.ApiLoader, and its members are notifySuccess, notifyError and cancel(). Subclasses that still use the old names fail in two ways: the @Override on release() has no method to override, and the dispatch calls no longer resolve. A compatibility shim in the old package would keep two names alive for one thing, so I'll just rename in place.

Behavior stays the same. A null getData() is still passed on as is, errors are still forwarded unchanged, and cancel() stays empty. The class javadoc mentions release() and the method comment mentions dispatchSuccess/dispatchError, so both need updating. The same rename goes through FollowListLoader, ExpertDetailLoader, and the Football, EventSumUp, UserSumUp, ExpertEntity and ExpertInfoList presenters. ExpertInfoListPresenter also imports DataListener from the new package and uses the two-argument notify overloads. The check that matters is a clean compile. I'd also want a small test showing that a null list still reaches listeners as a success, not as an error.